When a user opens the book-join scan and backs out without scanning (for example because the camera is unavailable), the app still acts on the empty result. A cancelled scan should just be ignored: nothing joined, no failure. A later successful scan in the same session should still join normally.

In MainActivity's activity-result handling, any other request code that comes back with data goes to IntentIntegrator.parseActivityResult. The code only checks that the IntentResult is non-null. A cancelled scan still produces a non-null result whose getContents() is null. That null then flows into the book-id extraction, which calls indexOf on the text, so it probably throws instead of doing nothing. I want to require non-null contents as well. That way a cancel falls through quietly. I could special-case RESULT_CANCELED instead, but checking the contents also covers any OK result that arrives with no code.

The test in BooksTest should pin down the sequence. It delivers a RESULT_CANCELED with an empty Intent on the same scan request, then the real RESULT_OK carrying the code. It then asserts that exactly one book of type 2 appears and that the names match. This shows the cancel neither crashes nor joins anything, and does not block the later success.